When scrolling the image list quickly, rows sometimes show the wrong picture. A recycled row can briefly, or even permanently, display the image belonging to the item it showed before, because an earlier load finishes late and overwrites it. Each row should only ever end up showing its own item's image.

Right now convert loads the item's URL as a bitmap through Glide.with(AActivityBase.getTopActivity()) into a fresh anonymous CustomTarget. The bitmap callback sizes the ImageView from the real image dimensions and then sets it. Nothing ties that request to the view, though. A custom target is not bound to the ImageView the way into(imageView) would be. So when a BaseViewHolder is recycled, the old request is still running. If it finishes after the new one, its callback sets the stale bitmap on the reused view.

I keep the custom target, since the sizing logic needs the bitmap first, and I track the request per view. I store the target returned by into() in the view's tag under the R.id.img_iv key. Then, on the next bind, I call clear() on whatever target is stored before starting the new load. Clearing a null target should be a no-op in Glide, so the first bind is fine, but that is worth confirming. The cast to Target<?> is checked at runtime, so nothing else should put a different object into that tag key. A test should bind a holder to one URL, rebind it to another before the first load completes, and check that only the second image lands on the view.